The front page now sorts its sections (transaction feed, transaction entry, promo, saved searches, discover header, discover error), but the discover view model keeps no record of its ordering. It should hold that state, starting as unknown. Calls into the discover repository must also match its renamed parameters.

Today DiscoverViewModel holds the snackbar host state, the load-more job and the first-load result, but nothing about ordering. The reworked front page adapter gives each list item a sort value, with the discover header and discover error placed after the Tjt feed, Tjm entry, promo and saved searches. Whoever arranges the screen probably needs to read or set the discover part's order on the view model. So I am adding a public mutable orderState that starts at an Unknown value. A derived value is not enough because nothing knows the order until the front page decides it. Where it gets set and read still needs checking in the presenter and adapter.

The repository's getRecommendationsSuspend and getRecommendationsForAdSuspend appear to now take endpointName and chunkSize instead of endpoint and limit. I will update loadRecommendations and loadRecommendationsForAd to pass request.endpointName and request.chunkSize under the new names, leaving pos and adId alone. Because these are named arguments, the build will catch any mismatch. A test should confirm that orderState starts as Unknown and that both load paths still forward the request's endpoint name, position and chunk size to the repository.